In the group-buy list, a row whose item has no image sometimes shows another item's picture instead of the default placeholder. This happens after scrolling, once a recycled row has had a real image loaded into it. Rows with an empty image key should always show the placeholder, so the list never pairs a product or member with someone else's picture.

In onBindViewHolder of GroupBuyAdapter, an empty image key makes the code call setImageResource with R.mipmap.ico_default_pic directly. It does this for the good holder's image and for the member holder's avatar and memberIcon. Otherwise it loads through Glide.with(context)...into(view). The trouble is recycling. If a view holder was last bound to an item with a real key, its Glide request may still be in flight, or Glide may still treat it as the view's current target. When that load finishes, it overwrites the placeholder I just set. So I need to cancel any pending Glide request on the view before setting the placeholder, and Glide.clear(view) does exactly that.

Loading the placeholder through Glide as well would also work. But clearing keeps the current direct, synchronous placeholder path, and it matches the existing comment about not loading the bare base URL. All three ImageViews need the same treatment. A test should bind a holder to an item with a key, rebind it to an item with an empty key, and check that the placeholder stays after the first load would have completed.